Files listed from the media store do not carry their media store row id. The code that reads a list item's mimeType takes it to be that id, but it gets a value worked out from the path instead. Items from a media store row should carry their real id.

Today s.c fills mimeType with O(item.path), a value worked out from the path whose exact meaning is unclear. The readers of mimeType take that field to be the row's _id, so they get the wrong thing. I keep the field and put the id into it rather than adding a new FileItem field, because those readers already read mimeType. I take the _id column through getColumnIndex and set mimeType only when the index is 0 or more. A cursor without the column then leaves the field unset instead of failing, and _size and date_modified are still read the same way. fileToItem builds an item from a plain File, which has no row id, so it should stop setting mimeType at all.

The id only arrives if the query asks for it, so FileListFragment's projection has to include "_id". SearchFragment's query also goes through s.c, and its projection still needs a look. Without _id, its cached items would carry no id. A test should check three things: a cursor with _id gives a mimeType equal to that id as a string; a cursor without the column leaves mimeType unset; size and dateAdded (date_modified times 1000) are read correctly either way.